The stock search screen and the pages around it still use the old core names: the static middleware facade, the base stock item class and a request-parameter class that overlaps with the existing RuntimeParam. Having two parameter types for the same job, and names that no longer fit what these classes do, confuses callers and splits the API. The project is moving to one parameter type and the new facade and stock-item names everywhere. This screen must follow so it keeps compiling against the shared core, with no change to how it behaves.

Today this view reaches everything through static calls on MiddlewareProxy. It fetches history with queryCursorByPage(10) and reads a stock's type with getSessionValue. It records searches through getTradeRequest().recordSearch, saves a suggestion's stock with updateStockRecord and deletes history entries with removeRecord. Requests go out with sendMessage and requestStockAlias, and in onForeground and onRemove it registers and unregisters both adapters. Stock items are BaseItem, or IndexedItem cast back to set its index. Each request gets a RequestParam attached, even though RuntimeParam is already imported here.

The need is not a bug in this file. The shared core is being renamed and its two parameter classes folded into one. The facade becomes AppContext, the base stock item becomes ClickHandler, and RequestParam's job moves into RuntimeParam. The sibling views are already being moved over: the draggable column table, the GG button and the message center. This view has to match or it will not compile. So I am renaming only, and every call keeps its arguments and order.

I could leave a thin deprecated RequestParam or MiddlewareProxy as a bridge and update callers later. The code argues against it. setParam would then have to accept two unrelated types. The cast from the base item type to IndexedItem only works if there is a single hierarchy. getStockInfo on the search adapter and on the list items has to return one type that updateStockRecord and the parameter constructor accept. A clean rename across all callers avoids a split type system. It also lets me drop the duplicate import and keep one import line per class.

Things I have to keep exactly as they are. The market 48 branch still sends request 2221 with an IndexedItem set to index 4082. Every other market, including -1, sends an ActionRequestPacket for 2205 with a plain item. Both the 2299 branch and the 2302 branch still call markReady before setParam. The 2820 branch still builds a ModeItem with parameter type 21 and never marks it ready. The comments there rely on that difference, so I must not tidy it up. History clicks still record an empty keyword and suggestion clicks still record searchText. The 2302 branch still rejects a null or empty type, while 2820 lets a null type through. The "Short.valueOf" parsing of session values is unchanged.

Elsewhere, RuntimeParam needs constructors taking an int plus a ClickHandler, a ModeItem, a String or null. It also needs markReady, prepare and setUrl. IndexedItem has to extend ClickHandler. The search adapter's getStockInfo and DragableListViewItem's getStockInfo need their return types updated. AppContext has to expose every static this file and the siblings use. RuntimeDataManager is being renamed to TradeConfig alongside, so that is another set of callers to check. I still need to look through the unseen files for any leftover references to the old names.

For tests, compiling is the first check. Beyond that, I want to pin down the dispatch behaviour on a selection. For frame 2299, market 48 should yield request 2221 with an indexed item at 4082, and another market should yield 2205. Parameters should be marked ready in 2299 and 2302 but not in 2820. Type 21 should be carried for 2820. The history cursor should still be requested with a page size of 10, and history and suggestion clicks should keep recording different keywords.